Tapping a search result in the search screen opens nothing, because the call that launches the fundraiser is commented out. Tapping a result should open that fundraiser, using the clips donor page for clips campaigns and the image transition. Search is useless until this works.

In BaseSearchActivity's click handling, the code builds a FundraiserHeaderInfoTransition from the Algolia hit, including its status. The next line, which would hand off to NavigationService.launchFundraiserWithUrl, is commented out with a WAIT marker, so the click does nothing. The same marker disables the matching calls in the nearby-campaign holder, HomeFragment and ThankYouFromCOActivity. It also disables the NavigationService method itself and the ClipsFundraiserDonorActivity import. The clips donor screen was probably parked, and every entry point to it was switched off along with it.

The fix is to re-enable the single call. It passes the activity, fundModel, the clicked view, isFromIntroToBrowseFundraisers, the transition, and whether the hit's media type equals MediaConstants.CLIPS. I leave the arguments as they were. Restoring this call only compiles if launchFundraiserWithUrl and the ClipsFundraiserDonorActivity import are brought back too. The other callers should come back at the same time so clips routing behaves the same everywhere. Nothing should keep a WAIT comment. A test should check that a CLIPS hit starts ClipsFundraiserDonorActivity and any other hit starts FundraiserPageDonorActivity.